When the live wallpaper goes invisible, the scene's gyroscope keeps listening to the sensor. It keeps running after the engine is destroyed too. A hidden wallpaper should not drain battery by processing rotation data nobody sees. A destroyed engine should not leave a sensor listener behind. What's wanted is for the wallpaper engine to stop the scene's gyroscope data provider when it becomes invisible and start it again when it becomes visible. Destroying the engine should release it for good. Existing touch, offset and thread-shutdown behaviour should stay as it is.

The wallpaper engine in GLWallpaperService already forwards touches and offset changes into the OGEContext, and the existing test checks that. It checks that onOffsetsChanged reaches the touch behaviour and that destroying both engines ends every GLThread. The context exposes a GyroscopeDataProvider, which observers like GyroScroller register with. Nothing I can find ties that provider's sensor registration to the engine's visibility or destruction. So once the provider starts listening, it probably stays registered with SensorManager until the process dies. I still need to check exactly how the provider starts and stops on its side.

The natural hook is the engine's lifecycle. onVisibilityChanged(false) should stop the provider, and onVisibilityChanged(true) should start it again. onDestroy should stop it too, in case the wallpaper is destroyed while visible. One catch is that the test has two engines sharing one context. If both drive the same provider, hiding one engine could stop the sensor the other still needs. That needs a look, because the test only exercises the first engine's visibility. Another choice is for each scene behaviour to manage its own sensors, but that spreads lifecycle handling everywhere. The provider is the one place that owns the SensorManager registration, so stopping and starting it there is simpler.

Edge cases matter here. Resuming must not register the listener twice. Stopping must be a no-op if no gyroscope sensor exists, or if nothing has subscribed. After destroy, a later visibility event must not bring the sensor back. Also, if the provider only registers once it has observers, resume has to respect that instead of registering unconditionally.

For the test, I'll use Robolectric's ShadowSensorManager and add a TYPE_GYROSCOPE sensor so the provider has something to bind to. I'll register a GyroScroller wrapping an EyeViewDirectionScroller to get it listening. Then I'll assert that hasListener(gyro) is false after the engine goes invisible, true after it becomes visible, and false again after first.onDestroy(). The existing checks before this sequence stay, and so does the GLThread check after the second engine is destroyed.